AddPlaylistAction can't be passed where screens now expect a no-argument callback of type lc.a_2. Today it only implements Function0, so the navigation code that hands it to those screens can't use it. It should be usable as that callback and still navigate after login the same way.

AddPlaylistAction extends mc.h_2 and implements Function0. Every variant stores isEnabled and navController and, when invoked, calls NavGraphKt.navigateAfterLogin with them. The screen entry points, such as playlistWizard and DeviceActivationScreen, now take lc.a_2 parameters, and callers cast their remembered actions to lc.a_2. So this class has to be an lc.a_2. From the sibling classes, lc.a_2's single method is probably b().

I'm switching the implemented interface to lc.a_2 and adding b(), which just returns invoke(). That keeps the existing switch and navigation logic untouched rather than moving it into b(), and it matches how AddManualAction and RouteAction are handled. The constructor variants don't change. I still need to check that no remaining caller types this action as Function0, since that would fail once the interface goes away. A test should invoke b() on each variant and confirm navigateAfterLogin runs with the stored flag and controller.